The onboarding state field that records whether the user got a chord recognized in the demo is named `notificationsEnabled`. That name sits right next to `notifGrant` and suggests it is about notification permission. It should be renamed so the name says what it tracks, before someone misuses it.

The field `notificationsEnabled` on the onboarding prefs object holds something unrelated to notifications. The demo fragment sets it with a sticky OR on `chordRecognized` and persists it under the "onboarding_v2_demo_chord" key. This activity restores it from `KEY_V2_DEMO_CHORD` on resume and reports it as "demo_chord_recognized" in the analytics payload. Meanwhile `notifGrant` is the real notification-permission flag. Anyone reading `put("demo_chord_recognized", s.notificationsEnabled)` would reasonably suspect a wiring bug, and a later edit might wire notification logic to the wrong flag.

I'm renaming the field to `demoChordRecognized` everywhere it is used: the declaration in the prefs class, the write and persist in the demo fragment, and the restore and analytics call here. The preference key, the analytics key and the default of false all stay the same, so stored values and reported data carry over without migration. Before finishing, I still need to check for any other references to the old name. A test should confirm that a recognized chord survives a later miss, round-trips through prefs on resume, and still lands under "demo_chord_recognized".